The outline builder that produces rounded shape paths is hard to follow because its names contradict what they hold. The piece type that describes both corners and edges is named as if it were only an edge. The path that holds the current edge is called a corner path. The path that collects edges overlapping a corner is called the edge path. In the recording object, the corner slots are labelled as edge operations and the edge slots as corner operations. I want every name to say what it actually stores, with identical output, so that readers and tests stop misreading corners for edges.

Today buildPath loops over four slots. Each slot asks a CornerTreatment to fill corners[i], and the local variable that holds that treatment is called edgeTreatment. The matching side is then drawn into tempEdge, replayed into the field cornerPath, and tested with intersectsCorner against the current corner and the next one. If it overlaps either, it is trimmed against boundsPath and appended to the field edgePath. That field is closed and unioned into the main path at the end, unless it is empty. Three names are therefore backwards: the edge lives in cornerPath, the overlapped edges live in edgePath, and a corner is set up through a variable named for edges. The helper's doc comment refers to a parameter called pathThird, which is unclear and says nothing about its job.

The recording callback has the same problem, and it is worse there because tests read these names. In the corner step, the recorded copy goes into callback2.outer.edgeOperations[index]. In the edge step it goes into cornerOperations[index]. The existing test asserts on both at index 3, so it only passes because both arrays are filled; it would not notice the labels being swapped. The bit set is called completed, and corner slot index or edge slot index + 4 is cleared in it. That name does not explain why the bit is cleared. In its place, I take containsIncompatibleShadowOp, with eight bits and the same index + 4 split for edges.

There are two ways out. I could keep the field names and move the stored values so they match, or I could rename the fields so they match the stored values. I am renaming. Moving values would change what anything reading those arrays sees. Renaming keeps every slot's contents the same and only corrects the labels. So the shared piece type becomes ShapePath, and the recording type becomes OutlineRecording with recordedCorners and recordedEdges. The field that holds the current edge becomes edgePath, the collector becomes overlappedEdgePath, and the treatment local becomes cornerTreatment. The cast comment also has to name the new callback type, since any other PathCallback still fails that cast.

Swapping names between two fields is where mistakes slip in. The old edgePath is now overlappedEdgePath everywhere it appears: the rewind at the start, the moveTo and applyToPath in the overlap branch, the close, the isEmpty check and the union. The old cornerPath becomes edgePath in the reset, the replay, both intersectsCorner calls and the DIFFERENCE op. Inside the overlap branch, a local named edgePath now shadows the field of the same name, and a local overlappedEdgePath sits beside it. I have to check that each line uses the right one. The intersectsCorner parameter is renamed to edgePath as well, which matches what callers pass. I also inline the ArrayList copy into the PathOperation constructor. The copy is still taken after flushOperations, and the Matrix is still duplicated, so a later reuse of a shared corner or of tempEdge still cannot change a stored record.

Other code has to follow. The piece class is renamed, including its constructor. PathOperation changes its base class, its field types and its constructor parameter. The test switches to the new recording type and field names. Anything else in the project that uses the old type names or array names probably needs the same update, and I still have to search for it.

The test should fix the shape's geometry, so a wrong swap inside the overlap branch shows up as a change in bounds or region membership. It should also check that recordedCorners[3] and recordedEdges[3] are both filled after a build with the callback. A stronger check would compare each recorded slot's start point against the corner or edge it should hold, which would catch the old labelling error if it came back.